Across the activities, the code passes raw literals where named Android constants belong. OrderEvaluationActivity uses a bare 0 for title-bar visibility and a needlessly qualified finish call. This makes intent unclear and invites mistakes. The wanted outcome is the same behaviour with more readable, self-explanatory code.

Right now OrderEvaluationActivity's initViews calls titleBarHelper.setLeftVisibility(0). That works only because View.VISIBLE happens to be 0. A reader has to know that value to see that the back button is being shown. In onClick, the titleBarLeftBtn case calls OrderEvaluationActivity.this.finish(). That qualifier adds nothing, because we are in the activity's own method and not in an inner class. I'll switch to View.VISIBLE and a plain finish(). Neither change alters behaviour.

This is part of the same cleanup I'm doing elsewhere. Visibility literals there become View.VISIBLE or View.GONE, toast durations become Toast.LENGTH_LONG, and vague names like paramView become v. Those files import Toast where needed. This file already uses View, so it probably needs no new import. There is no logic to test. Compiling, plus checking that the back button still appears and closes the screen, is enough.